Selecting a date header in the glip gallery does not work reliably. The selection library gets one value as a header's key but finds the header's position by comparing against a different field, so header keys never map back to their rows. The gallery's item model is also being reshaped into header, glip and placeholder rows. Selection must keep working, with every key resolving back to its own row.

Right now `GalleryItemKeyProvider.getKey` returns `header.key` for a `DateItem`, but `getPosition` looks for a `DateItem` whose `header.label` equals the key, ignoring case. Those are two different fields, so a header key the library stores probably never resolves to a position, and `indexOfFirst` yields -1. At the same time the shared model moves from `gallery.GlipViewItem` to `gallery.GalleryItem`: date rows become `HeaderItem` with a `title`, and month rows become `PlaceholderItem`. I import the new type under the old name `GlipViewItem`. That keeps the `when` branches and `GlipGalleryAdapter` usage readable without renaming every reference, and the toggle-listener file in this package gets the same alias. I base both directions on `header.title`, so the key and the lookup finally agree. Placeholder rows keep returning a null key, and I update the doc comment to match.

The `when` in `getKey` stays exhaustive, so any subtype I miss shows up at compile time. Other users of the old subtypes still need a look. Two headers whose titles differ only in case would resolve to the first match. A test should check that `getPosition(getKey(p)) == p` for header and glip rows, and that placeholder rows give a null key.